In the Maricopa Green-Ampt wizard, moving on from the basin step with no basin selected fails with an error instead of telling the user what is wrong. Sorting or filtering the basin table can also make the wizard pick a different basin than the one highlighted. The step should show a clear "select a basin" message and always use the basin the user actually picked.

Right now `validateBasinSelection` takes `basinTable.getSelectedRow()` and passes it straight to `getModel().getValueAt`. With nothing selected that index is -1, so the model lookup probably throws before any of the friendly checks run. Even with a selection, the index is a view index. If the table has a sorter, it won't match the model row, and `selectedBasin` and `basinProxy` end up pointing at the wrong basin. I'll return false early with an error dialog when the row is negative. That check comes before `selectedBasin` and `basinProxy` are assigned, so I'll update the comment to say they are set before the basin checks rather than before any check. Then I'll convert the index with `convertRowIndexToModel` before reading from the model.

Converting keeps things correct whether or not a sorter is installed, so it's better than assuming the table is unsorted. The subbasin check also calls `basinProxy.acquire()` a second time even though `model` already holds the acquired basin. I'll switch it to use `model`, which avoids a second acquire that the finally block probably doesn't balance. Tests should cover two things: no selection produces the error and returns false, and a sorted table resolves the basin the user clicked.